The withdraw method rows in the withdraw list don't look right. Each row stacks the method title above the bound card's detail (bank and account), which makes the row tall. The icon, which is meant to fill the row's height, ends up oversized or mis-sized. The rows should be compact single-line entries: icon, then title, then detail, side by side. Long text must not wrap onto a second line. The icon should keep a square shape matching the row height, so the list reads cleanly and matches the intended design.

Right now MethodItem is a Row with uniform padding of spacing on every side. It holds a NetworkImage sized with fillMaxHeight and aspectRatio(1f), a spacer, and a Column holding the title Text over the detail Text. The two-line Column sets the row height. On top of that, aspectRatio by default tries to match width constraints first, so inside a Row the icon can take a width-driven size rather than following the row's height. That is probably why the icon looks wrong.

I'll drop the Column and put the title and detail directly in the Row, with another spacing-wide Spacer between them. Each Text gets maxLines = 1 so a long bank name or account can't wrap the row back to two lines. For the icon, I'll pass matchHeightConstraintsFirst = true to aspectRatio, so the square derives from the height and the width follows. With only one line of text, the vertical padding of spacing would look heavy. So I'll keep horizontal padding at spacing and halve the vertical padding. The corner still uses spacing through shape, so that stays as is. Adding the halved value with .dp works for either numeric type, but I should check that spacing / 2 isn't an integer division that collapses small values to 0.

The Column import goes away, and the KDoc should say title and detail sit on one line. Tests should pin down a few things: title and detail render on the same baseline row; a long detail stays on one line; the icon's width equals its height; and the selected semantics and the thicker border still apply when selected.